The image-delivery callbacks, such as the home screen's image target, derive from a separate in-house async result callback base. Each one uses its own method name for the result. They should plug straight into Glide as request targets, so loads can feed them directly and one consistent callback contract applies across the app.

HomeImageTarget currently extends AsyncResultCallback from the loader package and receives its result through onLoaded(Object). The other result callbacks do the same job under different names: onImageLoaded, onResult, onBitmapLoaded, accept. Their base classes also come from different packages (loader, loading, async, callback, callbacks). Glide already has a target type with exactly this role, and much of the custom loader plumbing is being retired. So I make HomeImageTarget extend Glide's SimpleTarget and rename the override to onResourceReady(Object, Transition). The Transition argument goes unused.

The switch on kind stays as it is. Kinds 0, 4 and any unlisted kind cast to Drawable, and kinds 1 to 3 cast to Bitmap. Whoever starts the Glide request must ask for the type that matches the kind, or the cast throws ClassCastException. The call sites that built these callbacks through the old loader still need a look. A test should load each kind through Glide and confirm it gets the expected type and updates the fragment.